The record list fragment that shows report cases talks to its pull-to-refresh layout and its list adapter through short, unclear names: a one-letter listener with methods a and b, completion calls like Q, J, M and C, and adapter calls like Z, v, X and h. Nobody can tell what these do without digging, and they probably don't line up with the refresh and adapter libraries the project builds against. Please move the fragment onto the libraries' readable API, keep its paging and tap behaviour exactly as it is, and keep it in step with the ReportView interface.

Right now initListener registers an anonymous EasyRefreshLayout.l_2 through easylayout.z. Its a() waits 1000 ms, sets page to 1, calls loadData and then Q(). Its b() checks whether more rows remain and, if so, increments page after 500 ms, loads, and calls J(). Otherwise it calls M() and, 500 ms later, C(). The adapter gets an a_2.g_2 through Z. Its a(adapter, view, position) reads the row from v().get(position) and sends its bsm to CaseDetailsActivity. In showReportCaseList, page 1 goes through X(records) and later pages through h((page - 1) * pageSize, records). The logic is fine. The problem is that none of these names say what they do, and they probably don't match the public API of EasyRefreshLayout or BaseQuickAdapter.

The mapping comes from how each call is used. z registers the event listener, so it becomes addEasyEvent with EasyRefreshLayout.EasyEvent. a is the refresh callback (onRefreshing) and b is onLoadMore. Q ends a refresh, so it becomes refreshComplete. J ends a load, so loadMoreComplete. M marks that nothing is left, so loadNothing. C hides the footer, so closeLoadView. On the adapter, Z is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick. v becomes getData, X replaces the list with setNewData, and h inserts at an index with addData(index, list). The import switches from e.f.a.a.a.a_2 to com.chad.library.adapter.base.BaseQuickAdapter. I could wrap the unclear calls in local helpers instead, but that leaves the confusing layer in place. NoticeFragment, ZalveTiaActivity and WalletDetailsFragment are moving to the same names, so all the screens should end up consistent.

The view callback is also being renamed from showReportCaseList to showReport. That only works if ReportView declares showReport and the presenter calls it. I need to check and update both, or the @Override breaks. Other implementers of ReportView will need the same rename.

Behaviour must not change. The 1000 ms and 500 ms delays stay. The page, pageSize and total arithmetic stays. A null bean or a zero total still shows llNoData and leaves the list alone. Later pages still insert at (page - 1) * pageSize, not at the end of the list. The click still uses the tapped position against the adapter's data, not a tab index. The adapter's generic type matters here: getData() has to return the records list so that the cast to RecordsBean still holds.

A test should check four things. A first-page response replaces the adapter data. A page-3 response with pageSize 20 inserts at index 40. Load-more with no remaining rows calls loadNothing and then closeLoadView. Tapping a row starts CaseDetailsActivity with that row's bsm.